The view-binding classes, such as ContactItemBinding, look up child views through `androidx.datastore.preferences.a_2.l`. It is an unclear helper that sits under a preferences package and has nothing to do with views. The lookup should go through a clearly named utility in the app's own code. That way the bindings read plainly and stop depending on an unrelated library's internals.

Right now ContactItemBinding's bind resolves img_call_end, item_contact_image and item_contact_name through `a_2.l(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The root itself is cast straight to ConstraintLayout for itemContactFrame. The call is fine, but the name says nothing, and it ties UI code to a datastore preferences package. I am switching the import to `com.MiviLix.utility.UiHelpers` and calling `findChildViewById(id, rootView)` with the same argument order. The null checks and the `id` tracking stay as they are, so the missing-view reporting should behave the same. That holds only if the helper keeps the old null-on-absence behaviour, and I still need to check that.

The same swap has to happen in every binding that uses `a_2.l`. That includes BannerContactItemBinding, which uses the fully qualified name, ContactDetailBinding, and SelectNumberBinding, which uses a static import of `l` that becomes a static import of `findChildViewById`. Leaving any file out would keep the old dependency alive, so I should search the whole project for `a_2`. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the error still names that child's id.